When a user taps commit on the temporary-task report and leaves the screen before the commit delay runs out, the report should not reach the server. The task has to stay unsubmitted. Leaving the screen should count as cancelling, not as a silent submit.

The commit button on the temporary-task report probably does not send right away. It waits a short delay on the main looper, then uploads the photo and marks task 120 done. If the activity is destroyed during that wait, the pending work probably still fires. It can also keep a reference to the dead screen and send the report anyway. Pulling the callback off the handler when the activity is destroyed looks like the right fix. Adding an isFinishing check inside the callback is weaker, because the upload could already be queued to the service thread by then. The event report screen seems to have the same delay and needs the same guard.

The test logs in, opens the task, picks a photo and taps btnCommit. It then destroys the activity through the instrumentation, before the delay ends. After that it idles the main looper for three seconds and drains the service thread with App.serviceThreadRuns. Finally it asserts that task 120 still has status 0.